Two tests in QrStatusTest each carry their own copy of the steps that open the home screen's My status tab: build MainActivity, wait for the chat list, click the status tab, idle the main looper and fetch the fragment. Any change to how the tab is reached has to be made twice, and the copies can drift apart. Both tests should reach the tab the same way, with no change in what either of them checks. This fits the similar cleanup going on in SelectLocationTest.

The helper that stores a reading and returns the fragment once its QR image is drawn builds MainActivity, waits until the frame container holds a ChatFragment, clicks TAB_STATUS in the tab bar, idles the main looper, casts the container's fragment to QrStatusFragment and waits for qrImageView to have a drawable. The no-reply test, where the userqrcodestatus route throws an IOException, repeats the navigation inline. The only difference is that it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) after the chat list appears and before the tab click. It then asserts that the drawable stays null.

I plan a private openStatus() that only navigates and returns the fragment. It must not wait for a drawable, because the failure test expects there to be none. The drawing helper calls openStatus() and then waits. I keep one helper for both tests rather than adding a flag for whether to wait, since the failure test needs no wait at all.

The catch is where the executor override goes. In the failure test I set it before openStatus(), so it is active while the activity is built and the chat list loads, not just for the status request. That means any AsyncTask the chat screen starts now runs inline, so the test's comment should say that each request runs and ends before its result is handed back. The chat list probably still loads fine this way, but I should check that the ChatFragment wait still passes. What gets tested stays the same: the drawable is non-null when a reading exists and null when the request fails.